Several layout constants shared by the game screen have names that do not match what they hold. The default aim direction is called a "scale range". The per-ball colours are a "palette". The duel portrait positions are "path coordinates". The baulk line and arc are generic "boxes". The table size is "panel bounds". The playable table and baulk areas are "mid" and "bottom" rectangles. The per-player portrait positions are "matrix colours". This makes the table drawing, cue-ball placement and aiming code hard to read and easy to misuse. The constants should be named for what they mean, and every use should be updated, with no change in behaviour.

GameScreen implements LayoutConstants and reads its arrays directly. Some reads are qualified and some are not. From how each array is used, its purpose is clear even where its name is not. scaleRange ({0, 16384}) is passed to FixedMath.setVector to reset aimVector whenever aiming restarts, so it is really the default aim direction. paletteColors is indexed by a ball's slot to tint the preview line, so it holds ball colours. pathCoords only positions the two players in drawPlayers over the duel loading image. matrixColors is indexed by player and feeds setPosition and the slide-in targets in drawTurnAvatar and the turn switch.

The table geometry is the most confusing part. boxLarge gives the endpoints of the line drawn across the table at y 200, which is the baulk line. boxSmall gives the centre and radius passed to drawGlowCircle on that line, which is the baulk arc. panelBounds ({169, 296}) is used to decide when a ball has left the table, to centre the streak and art-ball badges, and to size a fill elsewhere. It is the table size, not a panel. rectMid is the playing surface. It serves as the clip for the aim line and cue drawing, as the cue-ball placement limits while panelActive is true, and as the target bounds in the path-search code. rectBottom is the baulk rectangle used for cue-ball placement otherwise. Its name hides the rule that in-hand placement is limited to baulk.

I want a straight rename to defaultAim, ballColors, duelPortraitPositions, baulkLine, baulkArc, tableSize, tableArea, baulkArea and portraitPositions. The values stay exactly the same. I considered two alternatives. One is splitting the interface into table and UI groups. The other is replacing the arrays with accessors or named scalar constants such as separate x and y fields. Both would touch far more code, and the second would change how the hot drawing and collision paths read their values. Keeping the interface-constant pattern limits the risk to naming. I am leaving rectTop, slotGrid, gaugeBounds and the rest alone for now. I have not traced their uses carefully enough to rename them with confidence.

Because GameScreen implements the interface, many references are unqualified: rectMid in the placement and path-search code, pathCoords, and scaleRange in the setup path. I have to catch both forms. I also need to check that none of the new names collides with an existing field or local in GameScreen. A collision would silently shadow the constant. tableArea and tableSize are the likeliest to clash. The path-search code uses the table area twice with the same shift-by-14 arithmetic, and both copies must change together.

Outside GameScreen, StageLoader resets GameScreen.aimVector from the default aim pair. The step-drawing overlay uses the table size to fill a black box and centre its text. Both need the new names, or the build breaks. That is actually helpful: the compiler will find any reference I miss, since the old names will no longer exist.

A test should pin down that behaviour has not moved. The interface arrays should hold the same numbers as before. Cue-ball placement limits should be the same in both the panelActive and baulk cases. The aim vector should reset to {0, 16384} after a stage load and after a foul. A ball leaving the table should still be marked finished and removed at the same bounds. A quick visual check of the baulk line, the arc, the portraits and the aim-line clip would confirm the drawing is unchanged.